On the historical income screen, pulling up to load more several times in quick succession can start several page requests at once. They all ask from the same page cursor, so the same earnings entries can show up twice in the list. Also, if the user leaves the screen before a request answers, the late answer still tries to update views and resources of a fragment that is no longer attached, which can crash. Only one load-more should run at a time, and late answers should be ignored once the screen is gone.

Right now onLoadMore posts a Runnable that calls loadData(1) and at once calls swipeToLoadLayout.setLoadingMore(false). The comment there already says the loading-more flag is cleared when the request is queued, not when it answers. So the layout is ready for another pull while the first request is still running, and a second pull sends a second request with the same pageTag. The callbacks in loadData then touch errorTextView, getResources() and the adapter with no check that the fragment is still attached.

I want a private boolean in the fragment that is true while a load-more request is running. In the posted Runnable, if it is already true, I reset the layout's loading state and return. If not, I set it and call loadData(1). Both onResponse and onFailure clear it when loadType is not 0, so a refresh (loadType 0) leaves a running load-more's flag alone. I keep the layout's own flag reset right after queuing, because changing when the spinner stops is a wider UI change than I need. Both callbacks clear my flag before they check whether getActivity() is null, and they return early when it is null, so the flag can never stay stuck.

Open edge case: a refresh that runs while a load-more is waiting can still race with it over pageTag. That is left as it is for now. A test should fire onLoadMore twice before any answer and check that only one call goes out. It should check that a failed load-more still allows the next one. It should also check that a callback arriving after the fragment is detached does nothing.